Every file-bearing message body (voice, image, video, plain file) copies the same code. Each sets the shared file name and local or remote address itself, and each writes and reads the same four shared fields in its Parcelable code. Adding or reordering a shared field means editing every subclass in step, which makes it easy to break parcelling. The shared handling should live in one place, with no change to behaviour or parcel layout.

Today VoiceMessageBody builds its shared state by hand. From a File it sets localUrl and fileName. From a name and remote address it sets fileName and remoteUrl. Its Parcel constructor reads fileName, localUrl, remoteUrl and secret in that order before length and massMembers. It also defines its own describeContents returning 0, and its writeToParcel writes the same four strings in the same order. NormalFileMessageBody, VideoMessageBody and ImageMessageBody repeat this nearly word for word. The cause is simply that FileMessageBody owns these fields but offers no constructors or parcel hooks for them.

I'll give FileMessageBody package-private constructors: one taking a File, one taking a name and remote URL, and one taking a Parcel. It also gets describeContents and a writeToParcel that writes the four strings. Each subclass then calls super, then handles only its own fields, except that ImageMessageBody's name-and-remote-URL constructor still sets localUrl itself. I keep an empty no-argument constructor so any other subclass still compiles. This probably needs a look across the package. Read and write order must stay exactly as today so parcels already in flight still match. ImageMessageBody reads localUrl after super(file), which stays valid because the superclass constructor sets it first. A test should round-trip each body type through a Parcel and check every field, the shared ones and the subclass ones.